When the server answers a request with 201 Created, the client treats it as a failure. The response is dropped and responseCode is set to -1. Creates that actually succeed therefore look failed to callers. Such calls may include sending a contact-us message or adding a record. A 201 should be read and returned the same way a 200 is.

In RestClient, after the connection returns, the code logs the URL and the code with its message. It reads the body from the input stream only when responseCode equals HttpURLConnection.HTTP_OK. Any other status leaves response null and sets responseCode to -1, though message keeps the server's reason phrase. Endpoints that create something and reply 201 are treated as errors even though the call worked. Callers probably branch on the -1 or the null response and show a failure screen.

The smallest fix is to also accept HTTP_CREATED in that condition so a 201 goes through the same read path. I could accept the whole 2xx range instead, but a 204 has no body, and reading it might not behave the same, so I am only adding 201. The comment needs updating to match. A test should check that a 201 reply yields the body and keeps responseCode.